The search result list gets its theme colours from `y.f`, which is imported from `com.google.android.exoplayer2.drm`. That is a media-player DRM package, and it has nothing to do with resolving a colour resource. The same import appears in the search history, devotion and chapter-picker code too. Colour lookups should come from the app's own utilities, so the UI does not depend on a player library class with an unclear name. The light and dark card and text colours must look exactly as they do today.

In `SearchResultAdapter`'s bind, `Utils.getCurrentMode()` picks the palette. A value of 1 uses `color_bg_container` and `color_high_emphasis`, and anything else uses the `_dark` variants. Each colour id is turned into an int through `y.f(...)` from the exoplayer DRM package. The comment says every bind sets the colours again so that recycled holders drop the previous theme, and that has to keep working. The only thing wrong is where the lookup lives. A one-letter class inside a DRM package is unclear, and it ties view code to a player dependency.

I plan to send each lookup through `ColorAndMarketUtils.getColor(int)` in `com.dradaza.bible.utils` and drop the exoplayer import. Wrapping `y.f` in a local helper in this adapter would hide the dependency in one file, but the same call is repeated in `SearchHistoryAdapter`, `DevotionPartAdapter`, `HomeDevotionAdapter` and `ChapterRadioListener`. They should all move to the same utility in one pass. `getColor` needs to return a resolved colour int for a resource id with no Context argument, as `y.f` did. I still need to confirm it resolves against the same application context and returns the same values, including for the `_dark` resources.

The branching, the set of views that get coloured (card background, chapter text, content text) and the title-format logic below stay the same. After the change I will search for any leftover `com.google.android.exoplayer2.drm.y` imports in the files not covered here. For tests, a bind in mode 1 and a bind in any other mode should give the expected background and text colour ints. Rebinding a recycled holder after switching modes should replace the old colours.